The camera global configuration screen needs to work against the current camera repository. The stored public recording authorization can now be absent, and the global configuration (sound and private mode) has to be built from what the repository stores for the camera. Today the view model does not fit that contract. Wanted: the screen shows public recording success only for real authorizations, and shows the stored sound and private mode settings together with whether sound may be offered. An absent value should simply be skipped, not passed on or turned into an error.

The view model builds its public recording state from publicRecordingUseCase.flow(). It maps each value straight into PublicRecordingState.PublicRecordingSuccess, and the map is typed with PublicRecordingAuthorization as its input. The repository interface declares getPublicRecordingAuthorizationFlow as a Flow of a nullable PublicRecordingAuthorization, so a null can reach that map and it no longer type-checks. I will put filterNotNull in front of the map. That keeps the branch choice, the catch, the onStart and the Eagerly sharing as they are. The public recording declaration view model needs the same treatment, so both screens read the nullable flow the same way.

For the global configuration, the view model calls its config use case and expects a Flow of CameraGlobalConfig. I will add a private operator invoke on that use case type. It reads repository.getCameraGlobalConfigFlow(cameraId), drops nulls, and maps each stored row to CameraGlobalConfig(isSoundEnabled, isPrivateModeEnabled, sessionFeatureHelper.isFeatureEnabled()). The import will bind the name GetCameraGlobalConfigUseCase to CameraRemovalUseCase. I cannot fully explain that aliasing, and it needs a look to confirm the type really exposes repository. Making the extension a member lets it reach sessionFeatureHelper. The feature flag is read again on each emission, unlike the recording branch, which is fixed at construction. I do not add a server refresh here, and whether one happens elsewhere still needs checking.

Edge cases: a null authorization or a null config row is now skipped silently, so the state stays on whatever was emitted before. Tests should check that a null emission never produces a success state. They should also check that stored values map into CameraGlobalConfig field by field, and that the sound-offered flag follows sessionFeatureHelper.